Share events currently log the channel only as a raw integer, so analytics show entries like "3" instead of which platform the user shared to. Events should carry a readable channel name such as qq, wechat or weibo, which makes the share reports usable. Unknown channels should still be logged somehow rather than dropped.

ShareUtil defines the SHARE_* channel constants: QQ, QZONE, WEIXIN, WEIXIN_CICLE, SINA, SYSTEM, STORY and DOUYIN. Nothing in it turns one of these into a readable label, so any caller logging a share event can only pass the number. I will add a static getChannelName(int) next to the constants, so the mapping sits in one place and the callers in the statistics code only need to call it. I prefer a switch over a map because the constants are compile-time ints and it keeps the method short. A channel that is not in the switch returns its number as a string. That way a new constant still produces a value, and the event is never dropped and never null.

sendShareResult also has to put the result code under ShareResultReceiver.RESULT_CODE_EXTRA, the name that key now has on the receiver. The receiver side probably needs a check to confirm it reads the same key. A test should check every known constant against its name, including "moments" for WEIXIN_CICLE, and an unknown value such as 999 returning "999".